The task classes compare the server's response code against bare string literals such as "000" and "007", with the same literals repeated across many files. The codes should have one named definition, so that their meaning is clear and every task checks for success the same way.

GetUserInfoTask parses a user-info response and checks whether getRespCode() equals "000". On a match it puts EVENT_TASK_SUCCEED in the ACTION_GET_USER_INFO broadcast, and otherwise EVENT_TASK_FAILED. The same "000" literal appears in the login, comment, listen-record, favorite-song and list tasks. Several of them also treat "007" as a success. Nothing in those checks says what the codes mean, and one typo in a single task would break its handling quietly.

I'm adding a shared RespCode holder in the controller package and having every task refer to RespCode.SUCCEED instead of the literal. Where a task accepts "007", it uses DATA_NOT_FOUND. I keep the constant on the left of equals, so a null respCode still goes to the failure event instead of throwing. Behavior must stay identical. A test should check that "000" gives the success event, and that any other code, or null, gives the failure event.